This runner class in package app.work.runner does not compile. It imports Operation, OperationImpl, Scheduler, Schedulers, WorkManagerImpl, DependencyDao and WorkSpecDao from packages named work, workimpl and workmodel, which do not match the androidx.work library the class is built against. It needs to resolve these types from the real library so it compiles and runs.

The class already imports RoomDatabase, WorkInfo and WorkDatabase from androidx, so it clearly builds against the androidx.work library. The other seven types come from top-level packages work, workimpl and workmodel, which probably don't exist on the classpath. The class then either fails to compile or binds to copies that differ from what WorkDatabase and WorkManagerImpl expect. The fix is to point each import at its androidx location. Operation goes to androidx.work. OperationImpl, Scheduler, Schedulers and WorkManagerImpl go to androidx.work.impl. The two DAOs go to androidx.work.impl.model.

I could instead add shim classes under the old package names, but that would duplicate library internals and drift from them. I only change imports, so run() and doWork() keep their behavior. I still need to check elsewhere in the project for any other use of those old packages. A test should check that the runner sets the shared OperationImpl to success or failure through the real androidx types.